On the home and downloads screens, every third tap is an interstitial slot. When no ad is loaded at that slot, the tap goes through but the counter stays put, so each later tap lands on the slot again. When an ad is loaded but fails to show, or a failed load clears it during the one-second loading dialog, the dialog can hang or the app can crash before the screen opens. Each of these cases should close the dialog, open the screen and move the count on. Also, "open folder" should pass the app's download folder as a content URI from the app's own provider, not as a raw file path.

Today the ad gates all work the same way. They check `AdState.clickCount % 3 == 0`. If `InterstitialLoader.interstitialAd` is set, they show a loading dialog and post a runnable that shows the ad 1000 ms later. If no ad is loaded, they go straight on without touching the counter. A comment in `AdGateClickListener` says this is on purpose: it keeps the next click due so it can try the ad again. In practice that means a user with no fill sits on the ad slot for every tap, and each tap starts another load. I want the no-ad branch to increment `clickCount` in every gate: `MainClickListener`, `DialogActionListener`, `UrlTabAdGate`, `FolderAdClickListener`, `VideoTabAdGate` and `AdGateClickListener`. The outdated comments go with it.

The second problem is the one-second gap. `ShowAdRunnable` calls `interstitialAd.show` on the assumption that the caller's earlier check still holds. A preload that gets no fill in that second can clear the ad, and then the call throws. I could drop the delay or skip the preload while a slot is pending, but that changes how the screens feel. Checking again inside the runnable is smaller. If the ad has gone, I call the same dismissed callback, `MediaListFragment.AdLoadCallback.onAdDismissedFullScreenContent`, so the screen continues exactly as it would after an ad. The downloads screen's own delayed task probably needs the same check, and I still need to look at it.

An ad that fails to show should behave like a dismissed one. The loading dialog closes, `AdState.adShowing` stays false, and the counter resets the way it does after a shown ad. The settings test expects `clickCount` to be 1 after a failed show, so the failure path must share the dismissal path's reset. Otherwise the next tap is counted wrongly.

For the downloads tests, the progress tab is page 0. The new test empties the ad and sets the count to 3, then taps three times. The first tap finds no ad, the next one preloads, and after that an ad must be loaded. Next I make `show` fail, move the pager to 1 and tap. The loading dialog must be showing, and after two seconds of idle it must be closed with the pager back on 0. The second half covers the gone-ad case. I load an ad, reset the count to 3, and start a no-fill preload that clears the ad before the delayed show runs. The dialog must again close and page 0 must open. The `InterstitialAd` hooks `setShowFailsForTests` and `setNoFillForTests` are global, so an `@After` resets both to keep them from leaking into other tests. The settings test gets the same reset for the show-failure hook.

The settings test also walks all five ad-gated menu entries through three cases: no ad, preload, and failed show. `VideoFragmentTest` checks that a row tap and the sort's done button both move the count from 3 to 4 when no ad is loaded.

For the folder button, a raw file path in an `ACTION_GET_CONTENT` intent is not usable by other apps on recent Android, so the data should be a content URI. Its authority is the package name plus ".provider". The existing assertion compared the data path with `dir.getAbsolutePath()`; it will check the authority, and a path ending in "/Download/" plus `R.string.app_download`. For that to resolve like on a device, `setUp` points `ShadowEnvironment`'s external public directory at the external storage root. That way the Download folder sits under the root that the provider paths cover.